The editor's base activity no longer builds against the rest of the project. The heighten, proportion, adjust and tattoo tools now live under the app.editor packages. The exit prompt has to use the app's shared one-button dialog. The editor screen's own getCurrentFragment(), which returns the active tool panel, collides with the base class's record of the open picker. I want the base activity to compile again, keeping picker tracking separate from the panel. Leaving the editor should close the screen only after the user confirms.

Today BaseEditorActivity imports HeightenFragment, ProportionFragment, AdjustFragment and TattooFragment from app.feature packages, but those tools now sit under app.editor. The lost-project prompt is built with ConfirmDialog and passes finish() as the onDismissListener. The class also declares a public var currentFragment, which holds the picker. Kotlin compiles that property to getCurrentFragment() on the JVM. EditorActivity extends this class and has its own getCurrentFragment() that returns the panel, so the two getters clash with the same signature. The imports only need to point at the new packages. The dialog switches to the shared CommonDialog in the common custom_view package. It takes the same title, message and button text, and it runs onDismissListener only after its button was pressed. Back or a touch outside just closes it, so finish() now happens only on an explicit "want to quit".

I could rename the property, but every Kotlin caller that reads currentFragment as the picker would then need editing. Instead I annotate the getter with @get:JvmName("getCategoryFragment"). Kotlin source keeps the currentFragment name, and only the JVM getter moves out of EditorActivity's way. I add a comment saying this field is the picker and why the getter is renamed. The setter keeps the name setCurrentFragment, so I still need to check that EditorActivity declares nothing with that signature. Any Java callers would now have to call getCategoryFragment(). A test should confirm that pressing the dialog button finishes the activity and that cancelling with back leaves it open. It should also confirm that the picker reference and EditorActivity's panel stay distinct once a tool opens.